On the interactive notifications screen, long-pressing a notification row does show the delete popup, but when the finger lifts the row also acts as if it were tapped. The moment behind the notification opens, and the notification is deleted as if it had been read. A user who only wants the popup ends up on another screen and loses the notification. A long press should show the popup and nothing else. It should not open the moment or touch the notification. The same long-press handling in the prohibition list should behave the same way.

In InteractiveNotificationFragment the long-click handler shows the delete popup and then returns false. The comment there says this happens whether or not the popup was shown. ProhibitionAdapter's onLongClick does the same: it calls listener.onItemLongClick with the position read at press time, then returns false, which leaves the event unconsumed. On Android, a long-click listener that returns false tells the view the long press was not handled. So when the finger comes up, the view still fires its click handler. The row's click opens the moment, and that path also deletes the notification. That is the bug the user sees.

The fix is to return true from these handlers once they act. In the fragment, the return after the popup is shown becomes true. The other branch keeps returning false, so a long press that shows no popup still falls through as before. In ProhibitionAdapter, onLongClick returns true. It now does this regardless of whether a listener is set, since the return sits outside the null check. I could instead add a flag in the click handler to ignore a click that follows a long press. That spreads state across two listeners and works against the framework's own contract, so returning true is the smaller and clearer change. I'll update both comments so they no longer describe the old return value.

I also need to check that nothing else relied on the long press falling through. For example, some outer handler might expect to see the event too. From the lines I'm changing, that looks unlikely, but I'll have a look.

The test should act out a real press instead of calling performLongClick. First, user 阿甲 publishes a moment and a second user, 阿乙, comments on it. Then I open InteractiveNotificationActivity as 阿甲, find the row containing "评论了你:好看", and walk up the view tree to the RecyclerView's direct child. Next I send ACTION_DOWN to that row and idle the main looper for longer than the tap timeout plus the long-press timeout plus 100 ms, so the long press fires. Finally I send ACTION_UP and idle again. The assertion is that getNextStartedActivity is null: no moment screen was opened, so the notification was not deleted either. Driving onTouchEvent directly goes through the same path that decides whether to run performClick on release.